The club message domain object still holds a conversation typed to the Hyphenate SDK, while the rest of the app is moving to a common IM adapter layer. It should expose the adapter's conversation type so callers don't depend on Hyphenate directly and the migration compiles cleanly.

EaseClubMessage pairs a ClubData with a conversation. Today it imports com.hyphenate.chat.EMConversation and uses that type for the field, the getter and the setter. The surrounding code, including the group details screen, the upload service and the conversation list fragment, now works with the adapter types under com.imadapter. Code that builds these objects will probably hand over an AdapterConversation, and the old type would fail to compile against it. The class adds no behaviour of its own, so a straight type swap is enough. Keeping EMConversation here and converting at the call sites would leave a Hyphenate dependency in the domain layer, which defeats the point of the move.

I swap the import for com.imadapter.chat.AdapterConversation and update the field, getConversation and setConversation to match. The constructor that takes only ClubData stays as it is, so the conversation is still null until it is set. Any callers that build EaseClubMessage, probably the club conversation list, need a look to confirm they pass the adapter type. No logic changes, so a successful compile plus the existing list behaviour is the real check.